Several spots in the code carry casts that do nothing. In Switch_v2, player iterator results are cast to Player. Similar needless float and double casts appear elsewhere. They clutter the code and draw IDE warnings. Clean them up without changing behavior.

In Switch_v2, when an entity's typeId is 100, the code walks ViewGameplay.playerQuery.getPlayers() with an Iterator<Player>. It casts each iterator.next() to Player before passing it to applyRuleToEntity or applyRuleValue. Since the iterator is already typed as Iterator<Player>, next() returns Player. The cast is dead weight. Other files have the same pattern: Math.round(a) assigned back to a double, and font.getLineHeight() cast to float before being divided by 2.0f. Those values widen or promote on their own, so behavior is the same without the casts.

I'm only dropping the casts. I'm not rewriting the loops as enhanced for-each loops, because that would be a wider change than a warning cleanup needs. Because the argument's static type stays Player, the same applyRuleToEntity and applyRuleValue overloads get chosen. There is no new behavior to pin down with a test. Existing tests for switch rules applied to all players should still pass unchanged.